The style registry and the style class use names that say nothing useful. The lookup that returns a Style is called getResource, the one that returns a TextStyle is called getComponent, and the one that returns a texture is called getHandler. A Style's text style is exposed as its "layout". Anyone reading the theme-switching code in AppContext has to translate each name in their head. I want these accessors and the calls to them to say what they return, so that the styling code reads plainly. Behaviour must not change.

In AppContext, the code that switches contexts loads styles by name through ComponentRegistry.getResource. It copies their focus styles into alertButtonStyle and inputStyle and takes the focused child's background for alwaysOnStyle. For contexts 1 and 2 it also changes the remote field font by calling setPrimarySource on remoteFieldStyle.getLayout(). loadStyles fetches the four cached styles through the same getResource call. The names mislead. getResource returns a Style, and getLayout returns a TextStyle, not a layout object. The misleading names run all the way down. In Style, the fields are layout, backgroundPainter and nodeName, where nodeName is really the parent in the inheritance chain that resolveInherited walks.

I am going for a pure rename and not adding thin aliases beside the old names. Aliases would leave two spellings in use, and the confusion would stay. The registry's typed getters become getStyle, getTextStyle and getTexture. Style's accessor becomes getTextStyle, and its setters follow. Every caller has to move in the same step, because the old names go away. In this file that means the two setPrimarySource calls, the three lookups in the context switch, and the four in loadStyles. The same call swap is needed elsewhere: Component.setSkinName, ScreenManager.setLayerText, the ScrollBar fallback, LayoutLoader's skin lookup, and StyleLoader, which also switches to setParentName and setTextStyle. I still need to check the files not covered here for leftover uses.

The renamed getStyle must keep its null-key behaviour. It is the only getter that accepts a null key and returns null; the others hand the key to Hashtable.get, which throws. resolveInherited relies on this when it reaches the end of the parent chain. The context 3 path stays as it is and leaves the remote field font from the previous context. The only thing to check is that it compiles and that the styles it resolves are the same as before. A test should switch through each context and confirm that remoteFieldStyle's text source and the alert, input and always-on backgrounds come out as they did before.